The TV activities all lean on the same shared base activity, layout helper and download utility, yet each refers to the same ideas by different names. Scaling appears as "scale", "scaleFactor" or "layoutHelper_scale", the focus-zoom flag as "zoomed" or "highlighted", and the highlight overlay and scroll flag vary from screen to screen. Now that those shared names are being consolidated, the favorites screen has to follow the unified API so that it still builds. Its behaviour must not change: the same scrolling, zoom, highlight, layout sizes and prompt-count handling as before.

Today the favorites activity uses several shared members under their old names. In the focus handler it calls smoothScroll on scrollLayout in three D-pad cases. The first is moving right on an item where i % 5 == 0. The second is moving left with i == 4, which scrolls back by -scrollX. The third is moving left on a later column, where it measures the item at i + firstItemId - 4. It marks CustRelativeLayout.zoomed true or false as the zoom animations start, and it calls updateTextColor for the header button. It sizes every poster tile and the logo from scaleFactor, calls layoutHelper.adjust and layoutHelper.scale, and reads the prompt count through DownloadHelper.getInt.

The shared layer is being consolidated so that every TV screen speaks one vocabulary. The sibling activities show the same concepts under other local names: scale, layoutHelper_scale, highlighted, sectionView, maskView, scrollStarted and statIds. Once the base activity, CustRelativeLayout, LayoutHelper and the download utility expose a single set of names, this file no longer compiles against them. The work here is therefore a mechanical rename. smoothScroll becomes animateScrollX, zoomed becomes focused, updateTextColor becomes setLabelFocused, and scaleFactor becomes density. The helper calls adjust and scale become scaleView and scaleSize, and DownloadHelper becomes DownloadManager.

I am renaming the call sites rather than keeping the old names as thin aliases in the base class. Aliases would leave two names for each idea, and that split is exactly what this cleanup is meant to remove. Local variables that are not shared, such as mLayoutWidth, textHeight, align and promptCount, stay as they are. Changing them adds churn without helping anything compile or read more consistently across screens.

The part that needs the most care is the scaling field. Every dimension on this screen is a design-time number multiplied by it: 228 by 304 posters, an 88-high text bar, 4 of padding, margins of 180 and 60, and a 38-square logo. The field now named density must hold the same value scaleFactor held, otherwise the grid and the right-aligned header button shift. I also need to confirm that scaleSize and scaleView do exactly what scale and adjust did, and that the "favorite_Prompt_Count" lookup through DownloadManager.getInt reads the same stored preference. The focused flag on CustRelativeLayout has to be set in all the same places zoomed was, including the reset path that hides highlightView and clears the animation. Otherwise the layout could keep drawing a tile as zoomed after focus leaves it.

Beyond this file, the rename has to land in the base activity, CustRelativeLayout, LayoutHelper and the download package in the same change. It also has to land in the other TV screens that use these members: history, downloads and category. Those screens are already moving to density, highlightView, scrolling, animateScrollX and StatisticsUtil.onEvent. Any further callers of DownloadHelper or the old helper methods probably exist elsewhere and still need a look, so a full build is the real check.

No test exists that is specific to this rename. What matters is that behaviour stays the same. After each of the three D-pad scroll cases the scroll offset should match what it was before. A focused tile should still report focused as true and then false on blur. Item and logo sizes at a given scale should be unchanged. The header button should get the same left margin. The prompt count should still be read from the same key, and the prompt should still show whenever that count is not 3.